The DIME record reader contains leftover locals that nothing reads: a stored byte count in the single-byte read and a decoded id string in header parsing. These cause compiler and IDE warnings. The padding helpers also name their parameter as if it were a stream position, when it is really the length of the field just read. The wanted outcome is warning-free, clearer code with unchanged behaviour.

In read(), the result of this.read(buffer, 0, 1) goes into a local, actual, that is only compared against -1 and never used afterwards. In header parsing, once the id bytes are read into idb, a String id is built and then dropped before skipPadding(idLength) runs. I'll compare the call result against -1 directly and delete the unused id string. Reading the bytes and its "Could not read id" check stay as they are, because the stream still has to move past the id field and its padding. I'm not keeping the id string on the record: nothing consumes it, and that would be a separate feature.

In paddingFor and skipPadding, the parameter called index is really a field length. The doc comment says as much ("5 needs 3, 8 needs 0"), and the callers pass lengths such as idLength. Renaming it to fieldLength changes no logic. The zero check that avoids taking padding for an empty field still applies. Existing tests should be enough. It would be worth pinning the padding for lengths 0, 5 and 8, and reading a record with a non-empty id.